The text-item binding reads its label and click handler through accessors that the checkable item model no longer offers, so these bindings do not line up with the current model. Restore that alignment so text items show their title and respond to taps.

Today the binding, when the item bit in the dirty flags is set, gets the string from checkableItemBindings.getText() with a String cast. It gets the listener from getOnClickListener() with a View.OnClickListener cast. A null item, or a clear flag, still yields null for both, so the view is written with empty values. The model now exposes getTitle() and getOnClick() with proper types, so the old names and casts no longer fit. I rename the calls and drop the casts. I keep the flag masks 11 and 13, the null guard and the else branch as they are.

The radio-item binding reads the same model. It needs the same rename, and isChecked() replaces the boxed getChecked(). Other bindings that read renamed model members need a look too, for example the edit-text getValue and the getting-started step getters. A test should inflate a screen built on these bindings and check that the expected labels show, such as the guide's section and step titles.